Buttons across the app are bare icons with no words on them: the home-row video menu, the player's share button, the camera overlay's close, the preview's delete and the floating widget's capture. Users want each button to show a short word explaining what it does.

Today these controls show only an icon. I plan to lay a text label over each button, with the same place and size. In the video player that means the pause button now shares a parent frame with its word. VideoControllerView's show(), the delayed hide that runs through handler.post, and the completion branch all toggle mPauseButton itself. I'll switch them to toggle its parent, so the word appears and disappears with the button instead of hanging on screen alone.

For tests I want a check that reads what the user actually sees, not a field or a layout id. So TestDevice gets a word(View) helper. It walks the button's root view for a shown TextView whose on-screen location, width and height all match the button's, and returns that text. The video tests then assert that the first home row's btnMenuItemVideo reads R.string.menu and that btnShareVideo reads R.string.share. The camera, preview and widget tests do the same for their buttons. The preview test probably needs idleFor(0) first so that layout has happened. I should still look at whether an unlaid-out zero-size TextView could match by accident.